Today a form submit only updates the values of components registered with a command listener on the form. Other controls, such as check boxes, multi-select lists and fields nested inside containers, never pick up what the user submitted. Links on the page cannot reach their components at all. Only a form can take command listeners. Every component the form holds should take its submitted value, including an unchecked box or a list with nothing chosen. Any component should be able to accept command listeners and act on requests coming from its page.

Right now WForm.processCommands walks only its commands_ map. For each registered AWInputComponent whose first submitted value is non-empty, it calls setCurrentValue with that string and then fires that component's listener. Anything not in commands_ is ignored, and so are components nested in containers. A check box gets a string rather than a Boolean, and a multiple list gets only its first value. WForm also keeps its own Vector of command listeners, and the trigger lambda loops over it inline, so no other component can reuse that mechanism.

I am moving the listener Vector, addCommandListener and a fireCommand helper up into WComponent. The form's trigger then just calls fireCommand. I am also giving WComponent a no-op processCommands(Map) that WContainer overrides to recurse into its children. WForm.processCommands now calls super first, so the value-taking happens per component and not in the form's loop. That is why I drop the setCurrentValue call there and keep only the listener dispatch over commands_. AWInputComponent takes the first value unless it is empty, after its children. WCheckBox and WSelectionBox override it to take a Boolean and the full array. The "_xtra" hidden field lets an absent parameter mean "unchecked" or "nothing chosen" rather than "not submitted". The listener pass still needs a non-empty first value, so an emptied field fires nothing.

Order matters: values have to be set before listeners run, so those listeners read fresh state. Subclasses of WForm that relied on the form owning commandListeners_ probably need a look. A test helper that builds a parameter map from a rendered link or a form submit should pin down a few things. Nested inputs take their values. An unchecked box becomes false only when its "_xtra" marker is present. All chosen options come back. Listeners see the updated values.